The see-more handling on the advisory package list passes its shared lists, view holder, dialog binding and adapter around in a small custom holder type. Meanwhile the Kotlin side, including the home advisory click listener, already uses Kotlin's standard `Ref.ObjectRef` for captured references. The adapter is moving to `Ref.ObjectRef` too, so `ActionClickListener` has to accept and read the same reference objects. Otherwise the adapter and the listener no longer agree, and tapping "see more" or confirming the input dialog breaks. Behaviour should stay exactly as it is today.

`ActionClickListener` works in three modes. Mode 0 is built from a `BaseViewHolder` plus three holders. Mode 1 is built from four holders, and mode 2 from a binding holder, a `Context`, a `DialogInputCallback` and a dialog holder. In modes 0 and 1 a click hides the see-more text. It then clears the live feature list, refills it from the saved list and calls `notifyDataSetChanged` on the `ColorLabelAdapter`. All of this runs through the `element` field of `ItemHolder`. The `primary` and `secondary` fields are typed `ItemHolder`. `source` and `target` are plain `Object` and are cast to `ItemHolder` at click time.

The adapter is switching its wrappers from `ItemHolder` to `Ref.ObjectRef`. That matches what the home-item branch of the Kotlin advisory listener already expects, so a single kind of shared reference is used throughout. Once the adapter builds `Ref.ObjectRef` instances, this Java listener must take them. Keeping `ItemHolder` here would force the adapter to convert or double-wrap, and the list the listener mutates would then not be the list the adapter displays.

The change is mostly a type swap. I import `kotlin.jvm.internal.Ref.ObjectRef` and retype `primary` and `secondary`. I also change all three constructor signatures and fix the javadoc that mentions the old wrapper. `ObjectRef` exposes its value as `element`, the same name the code reads today, so the existing accesses and casts to `ArrayList`, `Collection` and `ColorLabelAdapter` stay as they are. I use the raw `ObjectRef` rather than a generic type because the fields hold different kinds of objects across modes, and the click code already casts `element`.

The subtle part is `source` and `target`. They are typed `Object`, so the compiler will not flag a leftover `(ItemHolder)` cast. Such a cast would only fail with a `ClassCastException` when the user taps. I have to change both of them: the `target` cast in mode 0 and in mode 1, and the `source` cast in mode 1. Mode 2 now also requires `ObjectRef` for the binding and the dialog. Every caller that builds the mode 2 listener probably needs updating too, and I still need to check those call sites. `ItemHolder` itself may become unused afterwards. I should search for remaining references before deciding whether to delete it.

A test should pin down three things. In mode 0, clicking fills the shown list with exactly the contents of the full list, hides `seeMoreText`, and notifies the same adapter instance set on `featureList`. In mode 1 the same must hold for the activated holder, with the `target` list as the source of the full contents. The input-dialog path in mode 2 should still hand the entered text to the callback and close the dialog. Nothing should throw on click, which is what catches any cast that was missed.